The language setup in MyGame still stores values in single-use local variables before passing or returning them, which adds clutter without adding meaning. Tidy these spots so the intent reads directly, with no change in behaviour, as part of a wider cleanup of such temporaries.

In MyGame, initLanguageManager stores the result of getCurrentLanguagePrefs in a local called locale and passes it on to loadLanguageIfNeeded. getCurrentLanguagePrefs puts Locale.getDefault().getLanguage() into locLanguage and then returns it. Neither local is read anywhere else, so each one is only an extra name. I will inline both. The call order stays the same: the system language is still read once and passed on once. The comment in getCurrentLanguagePrefs explains that this is the system language code and not a stored preference, and that the match against LANG names ignores case. That is useful, so I keep it.

I am making the same kind of cleanup elsewhere. In AdvertisingManagerBase I inline isApiLess16. In AnimationRegion I inline textureRegion and isFinished. In CoreResourcePathResolver I inline the StringBuilder locals. None of these changes has a logic effect, so no new test is needed. An existing check that initLanguageManager loads the system language would still be a fair guard.